The issue details header has two problems. The cover is loaded only if loadCover happens to be called before the view's first global layout. A later call stores the adapter but never shows the cover. The dark overlay is also placed using the header's position in its parent, so it covers the header only when the header sits at the parent's origin. The cover should load whenever loadCover is called, and the overlay should always fill the header exactly.

Right now onFinishInflate registers onGlobalLayoutListener on the view tree observer, and loadCover only assigns headerViewAdapter. That makes the behaviour depend on timing. If the first global layout fires before loadCover, the listener reads a null adapter, and nothing triggers the load afterwards. I'll stop registering the listener in onFinishInflate and register it from loadCover instead. I remove it first so that repeated calls don't stack duplicate listeners, then add it, then call requestLayout so a layout pass, and with it a global layout callback, is certain to follow. I still need to check whether the listener removes itself once it has run. Keeping the listener and a layout pass, rather than loading directly, keeps the load tied to real measured sizes.

In onLayout, blackAlphaView.layout(left, top, right, bottom) passes the header's own bounds in parent coordinates, but child bounds are relative to this view. I'll lay it out at (0, 0, width, bottom - top). A test should call loadCover after the first layout and confirm the cover loads. It should also place the header at a non-zero offset and confirm the overlay matches the header's size at origin zero.